The practice tab test checks for the session name "晨起唤醒" anywhere on the tab. The recommended row can show the same session, so both the positive check and the "not on yesterday" check are unreliable. The test should look only at the day card, so that it actually tests which day's session is displayed.

Right now the test calls see(tab, "晨起唤醒") and later asserts that texts(tab) no longer contains it once yesterday is tapped. Both checks cover the whole tab view. The recommended row on the same tab can also render that session name. That lets the first check pass even if the day card is empty. It also lets the negative check fail after switching to yesterday, even when the day card is correctly showing no_practice_on_the_day.

My fix is to narrow both assertions to ll_user_calendar_root, the calendar day card. Before looking inside it I wait until it is shown, because findViewById could return null or an unlaid-out view right after openTab. I'm keeping the yesterday and tomorrow waits tab-wide. The no-practice string and "肩颈放松" probably only appear in the card, though that still needs a look.

Separately, the other tests now call seen() before each tap(). This test only taps days through tapDay, so I'm leaving that helper alone.